The course list overstates how much of a course is marked. A course created on the device, or a server course whose holes carry no markers, shows every hole as marked. A 9-hole course with nothing placed reads "9 holes (9 marked, …)". The marked figure should be the number of holes that actually have markers. An untouched course should read 0 marked, and a course with only its first hole done should read 1 marked. Players use this figure to judge whether a course is ready to play with the range finder, so a false count misleads them.

Each course-list row ends in a summary of the form "N holes (M marked, T traced, K tees)". Today the marked figure matches the hole count even for courses that have no markers at all. Both the locally created "Cedar Ridge … East Course" and the server-saved "Gone Golf Club … Old Course" show 9 marked out of 9. The figure is probably taken from the hole count, or from the per-hole marker slots existing, rather than from their contents. I still need to look at where the row text is built and where the marked count comes from. The fix is to count only holes whose marker list has something in it. Other parts of the row, and how they are worked out, stay as they are.

The alternative the code suggests is to store a marked count on the course when it is created or downloaded. But that would go stale as soon as the player places or removes a marker on the range finder screen. Deriving the count from the markers each time the list is shown keeps it honest. Courses are at most 18 holes, so the cost is trivial. One edge case matters: a hole with only some of its markers. Seed course 103 has a tee and a green on hole 1 only. I am treating any hole with at least one marker as marked, which gives 1 for that course. Fully marked seed courses must still read 18 and 9, so the expected strings for courses 101, 102 and 104 stay as they are.

In the tests, the two existing expectations for unmarked courses change from 9 marked to 0 marked. A new test stores seed course 103 alone and pins the row "9 holes (1 marked, 0 traced, 0 tees)". That makes sure partial marking is counted per hole and not as all or nothing. Related work elsewhere in this round is covered by other tests. It checks that marker data round-trips for partly marked courses and that the range finder copes with holes that lack a tee.